When a drill run does not beat the stored best time, the result screen's date line is wrong. It shows the date of the last record set in this activity session, or "1/0/0 0:0:0" if none was set. It should show the date of the stored record instead. The same bug appears in every drill screen. Touch coordinates shared between the UI thread and the render thread also need to be seen reliably across threads.

The result screen builds its date line from the fields h, m, yr, mon, dy and sec. The existing comment says these are only set when a new record is saved. On a slower or equal run (the comparison with fastest is strict), nothing assigns them, so the line shows stale values or the defaults. The stored record date already exists in filename3, so the line should come from that file. Rebuilding the date from separate fields could never reflect a record saved in an earlier session.

Next to the existing read of the stored time, I'll read filename3 into routi, and fall back to an empty string if the file is missing or unreadable. The result screen will then draw routi directly. I still need to check that both record branches set routi to the date string they write, so a new record shows this run's date and not the old one. The same edit goes into each SurfaceViewTest variant. I'll also mark myx and myy volatile, since onTouchEvent writes them and the render thread reads them.

The test should cover a slower run: the third line of the result screen must equal the stored "1/2/2003 4:5:6", and the time and date files must stay unchanged.